The DICOMDIR writing code in the composite archive class is cluttered with casts that do nothing. Buffer positions are already ints, yet nearly every call to position(), every saved offset and every offset written back is wrapped in (int)(...). Nearby code in ArchiveTagValue has doubled casts like (int[])(int[])value. The first parameter of insertIE is named patientOffset, but callers pass an end-of-stream position, which misleads anyone reading the recursion. Please tidy this so the offset bookkeeping is readable. The DICOMDIR bytes produced must not change at all.

Right now insertIE walks the DICOMDIR directory records in a MappedByteBuffer. It compares the end position with the record it is currently visiting. When the current record matches, it descends through childOffset. When it doesn't, it either follows siblingOffset or patches a zero sibling link to point at streamEnd - 8. If nothing matches, it writes a new item, saving offsetToNextSibling and offsetToChild as out.position() - 4 so that the child link can be filled in afterwards. Almost every one of these steps casts to int: the result of out.position() arithmetic, and the values passed back into out.position(...). Buffer.position() already returns an int, so the casts on its arithmetic are pure noise. They also make it hard to see which values really are 64-bit.

The parameter name patientOffset is the other readability problem. Every recursive call passes either streamEnd or the current out.position(), and the method compares that value against old to decide whether it has reached the end of the written records. It is not a patient offset at any level, so I want to call it endOffset. The two long parameters stay long, and out.position((int)old) keeps its cast, because a long cannot go to position() without narrowing. I am leaving the signature types alone rather than changing them to int. That would ripple into every caller, and it isn't needed for the cleanup.

Dropping the cast on out.position(offsetToNextSibling), out.position(siblingOffset), out.position(childOffset) and out.position(streamEnd) only compiles if those variables are already declared as int. The same goes for passing streamEnd - 8 to ArchiveTagValue.writeUnsignedInt. Before I rely on this I need to check their declarations. If any of them is a long, the cast must stay or the declaration must change. Assigning out.position() - 4 without a cast is fine either way, because int widens to long. Since out.putInt(level < 3 ? currentOffset : 0) writes an int, the value on disk cannot change. In ArchiveTagValue I am applying the same cleanup: collapsing the doubled array casts, removing the pointless byte[] cast on a parameter that is already byte[], and dropping the cast in fillInData's fileOffset assignment. That last one also depends on fileOffset being an int or a wider type, which I should confirm.

For edge cases, the behaviour should be identical. A MappedByteBuffer cannot address beyond int range anyway, so none of the removed casts ever truncated anything that position() could return. The subtraction of 8 and 4 happens in int arithmetic either way. The one thing to watch is to keep the real narrowing on old, and not drop the cast on any expression that is actually a long. A careless change there would be a compile error rather than a silent bug, which is reassuring.

For testing, the key thing to pin down is byte-for-byte equality of the DICOMDIR output. A test should archive several composites covering new patients, repeated patients with new studies, new series under an existing study, and additional images. That exercises the sibling-link patching branch, the descend-into-child branch and the fresh-item branch. The resulting file and its offset fields (0004,1400 and 0004,1420) should match what the current code produces for the same input.